In the "last added" song list, cover art sometimes shows up on the wrong row when scrolling quickly. A recycled row can keep a stale image from the song it showed before, or a slow artwork load for an earlier song can finish after the row has been rebound and overwrite the correct cover. Each row should only ever show artwork for the song it is currently bound to. When a pending load is cancelled, the row should drop the stale image rather than keep showing it.

Right now onBindViewHolder starts a Glide load into an anonymous CustomTarget for every bind. One branch handles songs with album id 0, whose embedded artwork is read from the song path. The other loads the album art URI. The ViewHolder never keeps these targets, so nothing cancels a request when the holder is recycled for another song. A slow earlier request can still land in onResourceReady and set holder.cover. onLoadCleared is also empty, so even when Glide clears a request the old bitmap stays in the ImageView.

My fix is to keep the active target on the ViewHolder as a private CustomTarget<Bitmap> field. I assign it the value returned by Glide's into(...) in both branches, and at the start of each bind I call Glide.with(context).clear() on it. Clearing tells Glide to cancel or release the earlier request for this holder, so a late result should not overwrite the new binding. I considered loading straight into the ImageView instead, since Glide tracks ImageView targets itself. But the custom targets probably do more in onResourceReady than set the bitmap, likely for background and gradient, so I keep them and track them manually.

In onLoadCleared I set holder.cover to the drawable Glide passes in. Per Glide's contract, a cleared target must stop using the bitmap it was given, because that bitmap may be reused. On the first bind the field is still null, and I assume Glide's clear accepts a null target without throwing, though I should check that. To test, scroll quickly through a long list with mixed album-id-0 and normal songs and confirm no row ever ends up showing another song's art.